On the Fanscan screen, the success button only opens the redirection URL through a directly injected navigator. After a redirect, or when resolving the URL fails, the result sheet stays open. There is also no way to hide the sheet. The click should resolve and open the route, log failures with the URL, and then collapse the sheet.

Today FanscanViewModel holds its navigator, logger and other collaborators as private constructor properties. The fragment's success button bypasses it and calls openPath on an injected RouteNavigator. I want the click handled by a listener that takes the fragment. The listener reads the success page's redirectionUrl, resolves it to a route through a RouteResolver and opens that route with the view model's navigator. If resolving or opening the route throws, it logs the error together with the URL and does not rethrow. The listener reaches these collaborators through the view model, so the view model needs a RouteResolver as a new constructor parameter. The resolver, the navigator (preferences) and the logger must stop being private. Putting the logic in the view model would also work, but the listener pattern matches the existing settings-button handling.

Wherever FanscanViewModel is constructed, the caller probably has to pass the new resolver, and that still needs a look. Two edge cases matter. A URL with no matching route is skipped silently. The sheet collapse runs on every click, whatever happened before it. Tests should pin down both, and also that a resolver throwing logs the URL and still collapses the sheet.